In the name input dialog, pressing confirm with a blank or whitespace-only name does nothing visible. The dialog stays open with no explanation, so users don't know why their tap was ignored. The field should show an error saying the name cannot be empty.

Right now the confirm button's inline lambda reads editText, trims it, and returns early if the result is blank. Otherwise it calls onConfirm with the trimmed text and dismisses with dismissAllowingStateLoss. The blank path leaves no feedback at all, and that's the gap. I want the same guard behaviour: keep the dialog open and don't call onConfirm. In addition, the blank path should set an error on editText.

I'm moving the click handling out of the lambda into a separate listener, NameInputClickListener, constructed with the dialog and an action code of 1. The meaning of that code is unclear to me, so I need to check how the listener uses it. That listener still has to trim, set the error, call onConfirm and dismiss, and I need to confirm it does all of that. The test should check that clicking with "   " leaves editText.error as "名称不能为空", keeps the dialog showing, and records no name. A padded name like " My face " should still come through trimmed.